The first-card tests click a confirmation dialog's button and then check right away that the editor is finishing, that a card file was written, or that the saved card kept its old name. Robolectric's main looper can hold work back, and anything a button click posts to it has not run when the check happens. These tests should let the main thread finish its pending work after each dialog choice, as the newer card editor, list and menu tests already do. That way they check the settled outcome rather than a half-done one.

Right now FirstCardTest handles every back-press confirmation by calling getButton(...).performClick() on the latest AlertDialog and asserting straight after. The assertions are create.isFinishing(), the result code, whether p.txt exists, and the first name loaded back from card 0. This only works if everything the click triggers runs synchronously inside performClick. Robolectric's main looper may be paused, and a posted dismiss or a deferred finish or save would then still be queued when the assertion runs. The other test classes already call shadowOf(Looper.getMainLooper()).idle() after their clicks, CardListTest's confirm and save helpers for example, so this class is the one that does not match.

I could put an idle() call after each of the four clicks. But click-then-drain is one step, and a small private static helper, press(AlertDialog, int), keeps every call site to one line. It also means no later dialog click here can skip the drain by accident. The helper takes the dialog and the button constant, so the positive and negative paths look alike, and it works whether the caller passes ShadowAlertDialog.getLatestAlertDialog() directly or a dialog it already checked, like ask. I need an import of android.os.Looper for it. The earlier dialog.dismiss() in the first test is not a button press and I leave it alone.

The negative-button edge cases need care. In one flow "negative" means stay in the editor, and assertFalse(create.isFinishing()) must still pass after idling. Draining the looper should not finish the activity by itself there. In the edit flow "negative" means discard, and after idling the stored card must still say "Jane". Running posted work makes these checks stronger, because a deferred save of "Joan" would now show up instead of slipping past the assertion.

I'm also importing app.cards.BusinessCard and using the short name in the last assertion instead of the fully qualified call, to match the imports in the new test classes. The behaviour is the same. The tests should confirm that after each dialog choice, with the looper drained, the activity's finishing state, result code, saved file and stored card name match what the user chose.